Several screens, including the inviter screen, still use the old title bar, and their click bindings still point at the old handler name. The activities are moving to the newer title bar and a shared click handler. The bindings have to keep up, or the views fail at startup because the binder asks for the wrong view type or calls a handler that no longer exists.

Right now InviterActivity_ViewBinding looks up R.id.title_view as a TitleView and stores it in target.titleView. It wires two debounced listeners, cancel_click, whose view goes into mImgEmpty, and save_click, to target.onViewClicked(p0). The activity's titleView field is being retyped to TitleViewNew, and its click method is renamed to onClick. So the binder's type argument, its import and both doClick bodies must change with it. Otherwise it won't compile against the activity, or findRequiredViewAsType throws when the layout's title_view is the new class. The same pattern is happening in ModifyNameActivity, ModifyPhoneActivity, ConversationActivity and EntrustActivity, so I'm doing this file the same way for consistency.

The rest stays as it is: the invitationCode, headImg and inviterContent lookups, debouncing, and mImgEmpty holding the cancel view. The "method 'onViewClicked'" description strings in findRequiredView are only error text, and I'm leaving them alone, as the sibling binders do. I still need to check that the layout for this activity really declares TitleViewNew under title_view, since a mismatch would only show up at runtime. I also need to check that onClick still tells cancel_click and save_click apart by id. A test should open the inviter screen, confirm titleView binds without a cast error, and confirm that tapping cancel and save each reach onClick with the right view id.